The runnable that shows the track info dialog without fetched metadata, and its sibling callback, rely on static helpers on the activity that no longer match how it tracks state. They should reset the pending fetch and scroll position directly and behave as before.

Today run() removes dialog 3, then calls Radio94776.clearTrackInfo, refreshTrackInfoDialog and updateTrackInfoViews around filling in the title, empty artist, album, year and shoutcast fields, and the item's description. It then sets showingTrackInfo and shows dialog 2. Those static helpers probably no longer line up with the activity, which is being moved to other names in the same pass (CacheSettings, the cache service and the playlist loader). So I will write the state changes out in place. Clearing means nulling trackInfoTask and pendingItem. Updating the views means resetting trackInfoScrollY to 0. The explicit refresh is dropped, because showDialog(2) follows once the fields are filled in and should build the dialog from the fields. It is still worth checking that the dialog's prepare path reads these fields.

The TrackInfoCallback in $16 needs the same edit, so the two paths stay identical. The $15 listener moves to ShoutcastInfoTask.ResultListener and calls the instance method showTrackInfo. A test should check that after run(), trackInfoTask and pendingItem are null and the scroll is 0. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.